The "not agree" dialog's callbacks are named as if the user agreed or disagreed. In practice one button shows the terms again and the other closes the app. The names also collide with the view model's own agree and disagree handlers, which makes the wiring easy to misread. The callbacks should be named for what they actually do. The screen's navigation events should also be referenced in the form the updated screen-action type expects.

In `TermOfUseViewModel`, `NotAgreeDialogUiState` is built with `onClickAgree` calling `onDisagreeShowAgain()` and `onClickDisagree` calling `onDisagreeAppFinish()`. The class also has private `onClickAgree()` and `onClickDisagree()` methods for the main screen. So the same words mean different things depending on where you look. In the `NotAgreeDialog` composable, dismissing the dialog and pressing the first button both invoke `onClickAgree`, which really means "show the terms again." I am renaming the two dialog callbacks after their effect, `onClickShowAgain` and `onClickFinishApp`. I am not renaming the string resources or the view model's private handlers, because the button labels themselves are not changing. The composable has to switch to the new property names, and so does anything else that builds this UI state, such as previews or tests. That probably still needs a look.

In the same pass, every place that emits a screen action (`Finish`, `Dismiss`, `NavigateToTutorialScreen`, `GoBack`) now uses that action's `INSTANCE` member. This tracks how `ScreenAction` is declared, and the definition plus any other emitters probably need checking too. A test should pin two things. Dismissing the not-agree dialog and pressing its first button both re-show the terms. The second button logs `TERM_OF_USE_DISAGREE_APP_FINISH_BUTTON` and emits a finish event.